The menu view builds its buttons on a background thread. If the user leaves the view while that thread is still running, or the view unloads and reloads, the thread keeps writing into the buttons array and posting rows to the UI. This can crash, or put stale rows into a menu that is no longer shown. Also, a single button that fails to load stops all the buttons after it from appearing, and the error is silently swallowed. Loading should stop cleanly when the view goes away, one bad button should not block the rest, and failures should show up in the log.

Right now `fillList` starts a thread that loops `i` from 0 to `nButtons`. On each pass it writes `buttons[i]` and calls `fill.sendEmptyMessage(i)`, and the handler then builds a TableRow for that index. The thread reads the `buttons` field on every pass. So if the view drops or replaces that array mid-load, the thread either fails on a null field or fills the wrong array. The handler has no way to tell which load a message belongs to. And because the whole loop sits in one try with an empty catch, the first exception kills every button after it and leaves nothing in the log.

My fix is to capture the array in a local `list` when `fillList` starts, make the field `volatile` so the worker sees the field being dropped, and loop over `list.length` while `list == buttons`. Each message then carries `list` as its `obj`, and the handler ignores any message whose `obj` is no longer the current `buttons`. Comparing identity this way handles both a reload and a dropped array (where the field is null) without adding a separate cancel flag. I am also changing the bound from `nButtons` to `list.length`. That should be the same value, but I still need to check where `buttons` gets allocated. Each button gets its own try/catch with `printStackTrace`, and the outer catch now logs too. Tests should cover three things: unloading mid-load stops further rows from appearing, a reload's rows are not mixed with the old load's, and one failing `load` still lets the later buttons appear.